Every screen reaches the music grid service through a helper called invokeHelloWorldWS, and its PropertyInfo variable is named celsiusPI. Both names look like leftovers from a sample and say nothing about what the helper does. That confuses anyone reading or testing the calls. The helper and its callers should get names that describe a generic SOAP web-method call, with no change in behaviour.

The static helper in webservice takes a JSON-ish parameter string, a web method name and a parameter name. It builds a SoapObject for that method, adds one String PropertyInfo, and sends a VER11 dotNet envelope. It is the single entry point for every grid call: wsUserRegistrationGrid, wsAppGetDataGrid, the song list, favourites, recommendations, recent history and song detail. The name invokeHelloWorldWS and the local celsiusPI make it look like sample code. I want to rename the method to invokeWebMethod and the local to property, and leave the signature and the body logic exactly as they are.

This is a pure rename, so every call site has to change together, or the build breaks. That covers the two in SplashActivity, plus Home_screen, MainActivity_Slider, Fragment_User_Favourite_Songs, Fragment_Recent_History, playerActivity and ListsTest. I'll leave the swallowed exceptions and the null serachresult handling alone. The existing tests need only the new name, and they should still pass against the same web methods.